The special event main screen's view model no longer builds against the reorganised special event code. The UI-model mapper now lives in a different package, and the state model calls its background field something else. The view model needs to compile and keep feeding the fragment. Its UI-model stream should stay visible only inside its own module.

Right now `SpecialEventMainViewModel` imports `toSpecialEventModel` from the bare `mapper` package. It builds its initial `SpecialEventMainStateModel` with a `backgroundRes` argument. Both now point at things that have moved or been renamed. The mapper sits under `app.specialevent.mapper`, and the state model's parameter is `background`. The fix is to point the import at the new package and pass `getBackgroundRes()` under the new name. I keep the helper `getBackgroundRes()` as it is, because only the state model's field name changes, not what supplies it. The title, image URLs and the saved-state tab lookup stay as they are.

The fragment now calls `getSpecialEventMainUiModelStream()` as a function rather than reading a property, so that method stays a function. I'm also narrowing it to `internal`, because nothing outside the module should depend on it. That only works if the fragment sits in the same module, which I probably can assume but still need to confirm. A test in the module should check that the first emission maps the initial state through `toSpecialEventModel`, including the background value.